The list fragments that override the load callbacks of BaseListFragment each name its boolean flag differently: ret, cache, finish, bRefresh, refresh, isFirstPage. Most of these names suggest the wrong meaning. All overrides should name the flag for what it actually reports, so readers are not misled.

In FleaMarketListFragment, onDataLoaded and onMoreDataLoaded take a boolean called ret. Neither method uses it except to pass it to super. The sibling overrides call the same flag cache, finish, bRefresh, refresh or isFirstPage, and these names contradict one another. The value probably tells the base list whether more pages remain, but I should confirm that against BaseListFragment before settling on hasMore. In OverbalanceMarketFragment and OverbalanceBuyRecordFragment, the PageResult parameter is even called presenter, which is also wrong, so I rename it to result there.

This is a pure rename. Every override still forwards both arguments to super unchanged, and the host notifications and timers keep the same conditions. I change every subclass in one pass rather than only this file, so that no misleading name survives elsewhere. There is no behaviour to pin down. A compile check and a quick look at first-page and load-more paging are enough.